The database helper opens cursors to look up a single widget element and to list all contacts, and never closes them. Over time this leaks cursors, and Android may warn about unclosed cursors or run out of resources. Every cursor should be released once its data has been read.

The single-element lookup runs a query and, if the cursor moves to its first row, builds a DatabaseElement from columns 1 and 2 (widgetid, then pozicija) and returns it. Otherwise it returns null. Neither path closes the cursor. The list method loops with moveToNext to fill contactList and returns it without closing its cursor either. Each call therefore leaves an open cursor behind. I need to close the cursor on every exit path, after the values are copied out, because reading from a closed cursor would fail.

In the lookup, the close goes after the element is built on the success branch and before the null return on the else branch. In the list method, one close after the loop covers both the empty and non-empty cases. A try/finally would also guard against exceptions, but explicit closes on each path are enough here. Other query methods in the file probably need the same treatment and still need a look. A test should check that the returned values are unchanged, that a missing row still yields null, and that no unclosed-cursor warnings appear.